Several MediaDatabase methods have names that say something different from what they do. For example, deleteItems inserts rows, isBookmarked adds a bookmark, and queryItemsByMediaSet returns a media item's bookmarks. Readers and tests get misled. The names should match the real behaviour, with nothing else changing.

The video player tests add a bookmark through the player's add button and then read it back with MediaDatabase.queryItemsByMediaSet, passing the current item's id. They cast the first result to VideoBookmark and check that its duration is over 2,000. After a delete, they check that the same query is empty. The query really fetches bookmarks for a media item, so the name tells a reader to expect media-set contents. That is the general problem: deleteItems does inserts, countMatches puts items into a playlist, queryMediaSetByName gets or creates a playlist, and clearMediaData removes orphaned album pictures. I could keep the old names as thin aliases, but then the misleading names stay callable. I'd rather rename the methods outright and update every caller, including VideoPlayActivity, BookmarkPanel, the scanners and the other tests. The project probably has more callers, so I still need to search for every remaining use.

Since this is only a rename, the test assertions stay as they are. They should still show that one stored VideoBookmark comes back after adding, with its duration above 2,000, and that none come back after deleting.